Callers across the app reach the shared screen and media helpers through a class named ScreenUtils2. The trailing "2" is unclear and implies a second, competing helper. Every call site, including SaveTask's album copy, should use the plain ScreenUtils name. Saving, picking, cropping and audio behaviour must not change.

SaveTask first copies the converted file into the camera directory with ScreenUtils2.copyFile. If that copy returns false, it copies the file into the cache "video" directory and into MediaFileUtils.videoDir instead. The logic is fine. What I want to fix is the helper's name. The same class is used by ConvertFileManager, ObjectMatting, MediaSaver, CropClickListener and TextAudioSelectActivity for copyFile, saveBitmap, the picker openers, startCrop, stopAudio and storagePath. So the rename has to happen in every caller at once, or the build breaks.

I am only switching the import and the qualifier. Argument order, the fallback chain and the GIF background copy all stay as they are. Keeping a forwarding ScreenUtils2 alongside the new name would leave the confusing name in place, so I won't keep one. The helper class itself also changes, and so do any other callers I still need to check. I should also check that no existing ScreenUtils clashes with the renamed class. A build plus a quick test that saves a file to the camera directory, and falls back when that copy fails, should show identical behaviour.